The delete handler broadcasts media-scanner and media-mounted events using hand-typed action strings. These should use the framework's named Intent constants, so that a typo can't slip in and the code reads like the other listeners being tidied alongside it. Behaviour must not change.

After a creation is deleted, the click handler refreshes the gallery. When the SDK is above JELLY_BEAN_MR2, it broadcasts a scan-file intent for ActShareDelete.imagePath. When it is below KITKAT, it broadcasts a media-mounted intent pointing at the external storage directory. Then it shows the "Creation deleted." toast. Both actions are literal strings, "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and "android.intent.action.MEDIA_MOUNTED". A misspelling there would compile and quietly do nothing. The share listener nearby is also moving from a raw "android.intent.action.SEND" to Intent.ACTION_SEND as part of a naming cleanup, so this handler should match.

I'm swapping in Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED. I'm not touching the version checks, the Uri construction, the nested activity.activity access, or the toast. A plain substitution keeps the strings sent exactly the same, which a broader rework would not. A test should check that the broadcast action for each SDK branch equals the expected action string.